The home screen's reset action is built on homegrown function and lambda helpers (ArityLambda, Action, UnitValue) that don't match the Kotlin standard runtime used elsewhere. It should use the standard Kotlin function types so home handlers share one consistent, recognizable API, which makes them easier to read and test.

At present, ResetHomeStateAction extends ArityLambda and implements Action. When invoked, it gets the activity's AppPreferences and writes 0 to prefCheckRootCountDelegate, passing delegatedProperties[3] as the property. It then returns UnitValue.INSTANCE. The other home handlers are moving to kotlin.jvm.internal.Lambda with Function0/Function1 and kotlin.Unit. AppPreferences is also exposing its store fields and property array under clearer names, checkRootCountStore and propertyRefs. So this class has to move as well, or it will stop compiling.

I'm keeping the behavior the same. It still takes no arguments, still writes 0 through the delegate with index 3, and still returns the Unit singleton. The change is only in the types and names. Function0 fits because the action is nullary. I should still check that index 3 in propertyRefs is the root check count, as it was in the old array. A test should check that invoking the action resets the stored root check count to zero through checkRootCountStore.